The zipcode search start screen has no working composable body in the navigation screen dispatcher. Reaching that screen's classId makes the dispatcher throw an IllegalStateException saying the classId "waits". The fragment instead composes its route itself through a hand-written call that casts the nav controller and the current composer. The start screen should render through the same dispatcher as the other zipcode screens, with the same arguments, so that all of them follow one consistent path.

Right now classId 19 is grouped with 1, 2, 5, 6, 8, 9 and 23 through 25. All of them throw "NavScreenContent classId … waits" because their bodies are meant to come from each fragment's own setContent. For SearchZipcodeFragment that setContent calls ContentSections.SearchZipcodeStartRoute directly, passing findNavController() cast to T2.s_2 and currentComposer cast to runtime.UiComposer. Those casts are fragile. They also route this fragment differently from the result screen case just above, which does its work inside the dispatcher.

I will give case 19 a real body. I copy the skip guard the other cases use: when (i10 & 11) == 2 and the composer is skipping, it calls skipToGroupEnd and returns. I then cast target to SearchZipcodeFragment and read getSearchZipcodeStartNavigationType() from its nav args, with a not-null check. Finally I call ContentSections.SearchZipcodeStartRoute with the view model, the address view model, the nav controller from v0_2.o on the q0_2 argument, and the composer, passing changed flags of 4672. I am not inventing a SearchZipcodeScreen, because the compiled route already takes exactly these arguments.

The fragment side has to change as well. navArgs, viewModel and addressViewModel must become non-private so the dispatcher can read them. The fragment has to build its view as q0_2 so the nav controller lookup finds it, and its setContent should call NavScreenContent with navArgs and the fragment. After that the currentComposer and findNavController imports can go. A test should check that classId 19 no longer throws, and that it passes the fragment's nav type and both view models to the route.